The post data source and the layers above it use names that do not match what they do. "hidePost" actually deletes a like on a post, and "unhidePost" creates one. Anyone reading the call sites is misled. The names should say what the requests really do.

In PostsRemoteDataSource, hidePost calls retrofit.deleteLike("posts", postId) and maps the result as an unlike success or failure. unhidePost calls retrofit.createLike("posts", postId, "") and maps the result as a like. The doc comment repeats the misleading hide/unhide framing. Callers such as PostsRepository and PostsRepositoryImpl then read as if unliking a post hides it, which is wrong. The fix is to rename the overrides to deleteLike and createLike so they match the retrofit calls they wrap. The alternative is to keep the names and expand the comments, but the misleading name would still be what every call site reads.

Because these methods are overrides, the PostService interface has to be renamed in step, along with every caller. The related misnamed repository methods should get the same treatment: createPost becomes updatePost and sharePost becomes deletePost. The bodies stay unchanged, so behaviour should not change. A test should check that deleteLike issues a deleteLike request for type "posts", and that createLike issues a createLike request with an empty third argument.